In CrashHandler.uncaughtException, the crash-reporting code uses terse local names (r, rn) that make it hard to see what gets sent to Flurry. They should be renamed to say what they hold, with no change in behaviour, because this path runs on every uncaught crash.

Today uncaughtException first logs an event with ex.getCause(). It then takes the cause of the exception, or the exception itself when there is no cause, and keeps it in r. It keeps that object's class string in rn and passes rn twice, plus r, to FlurryManager.FlurryError. The names hide the fact that this is the immediate cause (or the exception itself) and its class. I'll rename them to cause and causeClass. This is part of a wider naming tidy-up in which other files get clearer locals and lose temporaries that are returned at once.

The fallback when getCause() is null has to stay exactly as it is. The exact-class SecurityException check after it must not change either. I'm only renaming, so argument order and values stay the same. A test should still throw an exception with a cause and one without, and check that FlurryError gets the cause's class string, or the top exception's class string, in both places.